Home page tests only check the default splash behaviour. The other splash_type settings are untested: "2" should show the splash layout and then hide it, "3" should play the bundled splash video, and "0" should show no splash and go straight to the web view. Without tests, a regression in any of these modes would go unnoticed.

An existing test in HomePageTest starts the activity with the default settings. It checks that the splash layout ends up GONE, that the web view is VISIBLE and that the status bar uses MSWColor. I want to cover the other values of splash_type through startWith. Type "2" should show splash_layout at first and hide it after idling the looper; I'll use idle(3000), though the real delay still needs a look. Type "3" should point the splash_video VideoView at the raw resource URI under the app's package, which shadowOf(video).getVideoURIString() can check. Type "0" should leave the splash GONE and the web view VISIBLE right away.

These overrides go through the harness's Resources subclass, which answers getString from the settings map. That subclass is currently built from assets, metrics and configuration. Video and raw resources probably resolve badly with that copy. I'll build it from the base class loader and set the base's impl on it, so every other lookup behaves exactly like the real resources.